On the contact information screen, the phone, WeChat and QQ fields and their visibility toggles do not reflect the user data just loaded from the server. They show stale or empty values. They should display what the fresh fetch returns, so users see and edit their current contact details.

In the success callback of the user fetch, the code already puts the returned `result` into `viewModel.user`. It then builds a `ContactInfomation` from `ContactInformationActivity.this.userInfo` instead of that result. Whatever `userInfo` holds is probably a copy taken earlier, or possibly null, so `contactInfo` ends up with old or missing phone, WeChat and QQ values and `mobileShow`/`wechatShow`/`qqShow` flags. That is why the screen disagrees with the server. The fix is to read every field from `result`, which the `result != null` check already guards, so nothing new can be null-dereferenced there. I keep `userInfo` as it is and do not refresh it first and then read from it. Reading straight from `result` keeps `user` and `contactInfo` in sync from one source.

Whether `userInfo` is still used elsewhere in the activity needs a look. The related send-code call in the change-phone screen also posts `phone` instead of `phoneNumber`. A test should stub the fetch with distinct values and flags, and assert that `contactInfo` mirrors them, with each visibility true only when its flag equals 1.